The classroom tests take a shortcut today. The sign-code test builds the scanner activity directly with a hard-coded lesson code instead of reaching it the way a student does, which is by tapping the current lesson's card. The test for the current lesson's activities taps the card without joining first, so it does not reflect a student who has already signed in. Both tests should follow the real flow: wait for the lesson to show, grant the camera, tap the card, and for the second test join first and see the "signed in, tap to enter" state.

Right now `aLessonIsJoinedByItsSignCodeAndAWrongOneIsRefused` discards the `MainActivity` that `AppRun.logIn` returns. It uses `Robolectric.buildActivity` to create `ScanFunctionActivity` with a `pass_string` extra of "49904". That skips the lesson card entirely, so whatever decides that an unjoined lesson goes to the scanner, and whatever passes the lesson code along, is never tested. I want to keep the returned main activity, wait until `tv_course_tittle` reads "生涯互动课：认识职业", and click `rl_intera_lesson`. Then I pick up the scanner with `AppRun.next`. The scanner probably checks for camera permission before it opens or stays open, so I grant `CAMERA` on the shadow application before the click. Once nothing uses `Robolectric` directly, its import goes.

In the second test the card is tapped while the lesson has not been joined. Under the real rules that would open the scanner, not `InteractLessonListActivity`. So I join first, through a `join(main)` helper, which probably runs the same scan-to-digital-sign path with the correct code. Then I wait until `tv_add_course_info` says "已签到，点击进入课堂" before I tap. Waiting on that text, rather than sleeping, makes sure the card's state has refreshed after the join.

The long inline cast-and-getText expression would now be needed in both tests, so it turns into `AppRun.text(activity, id)`. That helper and `join` have to exist in `AppRun` or in the test class, and I still need to check whether they do yet. The tests should pin down three things: an unjoined lesson card leads to the scanner, and from there to the digital sign screen; a wrong code is refused; and after joining, the card shows the signed-in text and opens the lesson's activity list.